The weather card's background video leaks ExoPlayer instances. Rebinding a card creates a new player and never frees the old one. Cards scrolled off screen keep their player alive. Over time this wastes decoder resources and memory. Each card should hold at most one live player and free it when the card leaves the screen.

Today the bind path builds a fresh player, prepares it, calls setPlayWhenReady(true), and then assigns it to videoView.player. The comment explains that the assignment comes last so a failure leaves the view's previous player in place. The replaced player is never released. The model also has no unbind override, so a recycled holder keeps its player running. Epoxy reuses views, so every rebind probably adds another orphaned player holding codecs and buffers.

I'll release the view's existing player just before assigning the new one. That keeps the failure behaviour intact: if an earlier call throws, nothing is released and the old player stays. I'll also override unbind to call super, release the view's player if there is one, and set it to null so the view holds no released instance. A test should check that rebinding releases the prior player and that unbind leaves the view's player null.